The app still depends on the Simple Mobile Tools commons library, but we want to stop bundling it. One click listener still casts to that library's LicenseActivity to open a licence link. It needs to compile and behave correctly without the library while keeping its other click kinds working.

Right now, kind 15 in ActionClickListener5 casts target to LicenseActivity and payload to LicenseInfo. It then resolves license.urlId through activity.getString and hands the resulting link to DefaultFlags.execute inside a ContextAction. That is the only thing tying this file to the commons library. Sibling listeners such as ClickHandler2 are shedding their commons-view branches for the same reason, so I am dropping the whole branch and the import rather than trying to rebuild the activity locally. I am leaving a short note where kind 15 used to be.

With the branch gone, kind 15 goes to whatever the when's fallback does. I need to confirm that the fallback does nothing harmful and does not throw. I also need to check whether LicenseInfo and any code that builds kind-15 listeners are now unused and should go too. A test should pin down that kind 15 no longer casts anything and that kinds 14 and 16 still dispatch as before.